The reminder tests check the wrong thing. To prove that a changed reminder time ("7:05") moves the alarm, and that turning the reminder off cancels it, they write the preferences directly and then call the scheduler themselves. A user never does that. They use the settings screen, and nothing proves that screen reschedules anything. The notification test also schedules the alarm by hand instead of relying on app start.

I want the reminder tests to follow the user's real path. App start should set the default 07:00 daily alarm, and firing that alarm should post a notification that opens the app. The stored-time and off cases should be exercised through the settings screen.

Today ReminderTest has a setUp that grabs the application, resets AppDatabase.instance, and keeps the shadow alarm manager and default SharedPreferences. An assertAlarmAt helper checks four things: exactly one alarm is scheduled, it is at the given hour and minute, it is in the future, and it repeats every INTERVAL_DAY. The first test starts MainActivity and expects 7:00. It then stores "7:05" under pref_key_alarm, calls AlarmReceiver.scheduleAlarm, and expects 7:05. Finally it sets pref_key_reminder to false, calls the scheduler again, and expects no alarms. The second test calls AlarmReceiver.scheduleAlarm itself, fires the next alarm, idles the main looper, and inspects the posted notifications.

The weakness is that both halves of the preference case skip the code a user actually goes through. Writing the preference and then calling the scheduler by hand only proves that the scheduler reads the preference. It says nothing about whether changing the switch or the time on the settings screen triggers a reschedule, and that is the part that could silently break. The notification test has a similar gap: it never shows that the alarm the app itself sets is the one that produces the notification.

So I'm reducing this class to a single user-path test. It builds MainActivity and checks the same properties the helper checked, now fixed at 7:00: one alarm, in the future, repeating daily. It then fires that very scheduled alarm, idles the main looper, and expects one notification that opens the app. With one caller left, the helper and setUp go away, and everything stays local to the test. The stored time and the cancel move to a settings-screen test in TipsTest, which toggles the switch and edits the time and then inspects the alarm manager. The class comment will point there so nobody re-adds the direct-call checks here. I considered keeping the direct calls next to the new settings test, but that would just duplicate coverage through a path no user takes.

The future-time assertion stays. If the test runs after 07:00, the alarm has to land on the next day, not in the past. Resetting AppDatabase.instance stays too, since MainActivity touches the database on start. Firing scheduled.get(0) rather than peeking again ties the notification to the alarm app start created. Once these assertions go, the SharedPreferences, PreferenceManager, AlarmReceiver and Before imports are no longer needed.

Elsewhere, the settings test needs to cover both the time change (expecting 7:05) and the off switch (expecting an empty alarm list). The screen-test helpers (settle, elapse, next, open, row, withText, concepts) are also being gathered into one shared place instead of living in MainScreensTest and being copied into QuizTest. A settings-screen test in another class will probably want them too.